When the feeding records list is scrolled to load more pages, the records on the boundary between pages can appear twice. The backend expects a 1-based starting row, but the app sends the count of rows it already holds. Every record should be listed once, however many pages the user scrolls through.

isNetwork pages by row offset, not page index. The offset is the number of rows already in the list, so after 20 rows the next request asks from 20, and reset() empties the list so a fresh query starts at 0. getFeedingRecordsList passes that offset straight into queryStockLineRecord as pageNumber. If the endpoint reads that value as a 1-based row, asking from 20 returns row 20 again, and that row is already on screen. The start of each page after the first overlaps the end of the one before. The fix is to send pageNumber + 1 at the call site. I keep the internal offset as the plain row count, so reset() and the load-more code that tracks held rows stay as they are. I also update the comment in isNetwork to explain that the request sends the 1-based row after the held ones, so after 20 rows it asks from 21.

A test should seed enough records to span several pages, probably about 45. It should keep scrolling to the end until the load-more status reaches End, then assert that the id_key values are all distinct and that more than 40 rows arrived. The test should clean up its seeded records afterwards.